Registration currently accepts a very short password and moves on to OTP verification. A registration password shorter than 6 characters should be rejected with the toast "Password must be at least 6 characters". The mobile number must not be sent or logged in that case. Weak passwords should never reach account creation.

Today the registration test fills the form with a four-character password, "abcd", submits with a "+91" mobile, and expects the OTP screen to receive that password unchanged. So the registration screen sends whatever password it has straight to the backend. I want a length check on the client before any request goes out. When the password has fewer than 6 characters, the screen shows the toast "Password must be at least 6 characters" and stops there. Nothing containing the mobile number should appear in the backend console. A server-side check alone would still send the request, so I am adding the client check and making it run before the number is sent.

The test tries a fresh mobile with the existing short password and waits for that toast. It then asserts that no console line contains the number. Next it retries with "+91" and "abcd12", which is exactly 6 characters, so the boundary is accepted. It confirms that the number is trimmed to its ten digits and that the OTP intent carries "abcd12". Other tests and the backend fixtures probably need a look wherever they still rely on short passwords.